The two SKML stream parsers are hard to follow around one piece of state. Each keeps a boolean that becomes true when the first top-level element is neither a UiComponent nor a ReadOnlyNodeList, and each passes it to ParserLoader.createNode for later elements. One parser calls this flag documentDone and the other calls it hasRootContainer, and neither name says what it means. In the element handler, the node being built is called nvDoc, which is unclear. I want consistent, descriptive names in both parsers with no change in behaviour.

In SkmlParser, onStartElement asks ParserLoader.createNode for a node, passing sourceName, ns and the flag documentDone. When the stack is empty and that node is neither a UiComponent nor a ReadOnlyNodeList, it sets the flag to true. Then it sets nodeName and the attributes, unwraps the node and adds it to current. SkmlXmlParser does the same in startElement, but its flag is hasRootContainer. The name "documentDone" suggests the document has finished, which is wrong. "hasRootContainer" reads as almost the reverse of what the flag means. The flag really marks a document whose root is plain data, not UI, so its later elements are created in a data-only mode.

I'll call the flag dataOnly in both parsers: the field, its reset in parse, the argument to createNode, the assignment, and the comment that names it. I'll also rename nvDoc to element, since it is the element just made, not a document. That is clearer than calling it node, which is already the unwrapped value. The XML parser's local variable is already named node, so it stays as is. Renaming createNode's parameter might also help, but I'd check its callers first, so I'm leaving that method alone here.

Behaviour must stay identical: the same conditions, the same reset to false, and attributes still set after nodeName so they can override it. A useful test parses a document with a data root and one with a UI root through both parsers, and checks that the resulting trees match what they are today.